When a guardian option such as Father or Mother is picked on the student profile edit screen, the guardian section should fill itself from that parent's details. Today that fragment cannot fill those guardian inputs, so users have to retype data they already entered.

The fragment already fills its own form inputs. One example sets formInput14 from a string through ResultUtils.toEditable. It has nothing that writes the guardian inputs in one go. The radio listener already gathers a name, a relation string, and three more values for the chosen parent, and it hands them to `baseTarget.fillAddressFields`. So the fragment needs a method of that name that takes five strings. I am putting the method on the fragment instead of letting the listener reach into the binding for the guardian fields. That keeps the layout knowledge in one place, and the listener only reads the parent inputs and makes one call.

The risky part is the order. The inputs are not laid out in order: the name goes to formInput19, the relation to formInput21, the contact to formInput17, the profession to formInput20 and the e-mail to formInput18. I'll document the order on the method itself. I am also moving the listener's reads over to the formInputN bindings, so I still need to check that those ids match the parent fields in the layout. A test should select each radio option and check each guardian input against its expected value. It should also confirm that any other id leaves the fields untouched. How toEditable handles a null string probably needs a look too.